The paging setup in the system-info list drives the adapter's load-more module through members whose names are unclear: single-letter fields and methods such as `i(...)`, `f`, `g`, `a`, `f()` and `g()`. Nobody reading the screen can tell what each call does without tracing it. The module's public, named load-more API should be used instead, so the intent is readable at the call site. User-visible behaviour must stay exactly as it is: refresh, auto-loading, full-page versus short-page handling, and the end-of-list state.

Today a pull-to-refresh calls `i(false)` on the load-more module, resets `pageIndex` to 1 and reloads. The first time the adapter is built, the code sets field `f` to true and `g` to false, registers the interceptor, assigns `a` a `SysInfoPageListener`, and calls `i(true)`. After each response, a page whose size equals `pageSize` calls `i(true)` then `f()`. Any other size calls `g()`. The logic is fine; the member names say nothing about it.

I am mapping each member to the module's named API. `i(...)` becomes `setEnableLoadMore`. Field `f` becomes `setAutoLoadMore`, and field `g` becomes `setEnableLoadMoreIfNotFullPage`. Field `a` becomes `setOnLoadMoreListener`. `f()` becomes `loadMoreComplete` and `g()` becomes `loadMoreEnd`. I prefer the setters to assigning properties directly. They are the intended entry points and may do bookkeeping that a raw field write skips, so this is probably slightly more correct as well as clearer. Each call keeps its position and argument. The refresh still disables loading before resetting the page. The branch still compares with `==` against `pageSize`, so a short page still ends paging.

The same configuration block appears in the gifts callback and the streamer, week-task, my-publish and fans-list screens. Those need the identical mapping so the screens stay consistent. Other callers of the module probably need the same look.

A test should pin the following. Refresh disables load-more. The first build enables auto-load, disables load-more for a page that is not full, and installs `SysInfoPageListener`. A full page leaves load-more enabled and complete, and a shorter page marks the end.